Several screen tests each repeat the same long setup for reaching the home screen after login: stored user details, an empty markets answer, building the activity and waiting for the market list. They also each keep their own copy of a small text-reading helper. The funds tests should reuse one shared setup so the tests stay consistent and shorter.

Right now openFunds in FundsTest saves user_id "7" only when loggedIn is true. It then saves username, mobile, wallet_amount and admin_mobile, answers "markets" with an empty list, builds MainActivity, waits for the listMarkets adapter and clicks menu item 0. It also has a private text(View, int) helper. The profile, information, bid history and account settings tests repeat much of this. I am moving it into AppTestBase as home(), which always stores user 7 and waits for the market list, and adding a shared protected text there. In FundsTest, openFunds then calls home() and drops its private text and the TextView import.

The awkward case is the logged-out path. home() always saves user 7, so I clear it afterwards by saving an empty user_id before clicking the menu. The home screen is therefore built as user 7, and only the funds screen sees the cleared id. I still need to confirm that the funds code treats an empty user_id the same as a missing one. The existing logged-out tests should cover this. They should still pass unchanged, and so should the logged-in ones, which already waited for the markets adapter.